The activity's injection listener no longer fits the framework or the rest of the app. Its callback does not match the context-available listener contract, which passes a Context. It also sets each of the main activity's fields by reaching into the app-wide component. The activity should be injected through its own injector, so that adding or changing an injected field does not break this listener.

Right now Hilt_MainActivity$1 overrides onContextAvailable with no parameter, but the OnContextAvailableListener contract hands the callback a Context. So the override probably does not line up with the interface and needs the Context parameter. Inside the callback, the injected flag is set before anything else so repeated callbacks do nothing, and I keep that. After the flag, though, the code casts the injector to DaggerCustomApplication_HiltComponents_SingletonC.ActivityCImpl, reads its singletonCImpl, and assigns coroutineScope and googleAnalyticsLogger by hand. That ties the activity to internals of the generated singleton component, and every new @Inject field in MainActivity would need a matching line here.

The cleaner path is to call injector.injectMainActivity(mainActivity) on the MainActivity_GeneratedInjector the activity already provides. That drops the imports of the singleton component and LoggingEvent and adds android.content.Context. I considered keeping the manual assignments and only fixing the signature, but that leaves the fragile cast in place. The application class is also moving to extend Hilt_CustomApplication, so generated classes are probably being regenerated together, and the component's injectMainActivity still needs a check. A test should show that both fields are set after the first callback and that a second callback does not inject again.